In the favorites screen's EMPTY network-response branch, the local values built from the last tapped news item are named `newId`, `newTitle`, `newImage` and `newLink`. That reads as "new" rather than "news" and suggests freshly created values. Rename them so the names say they are the selected news item's fields, with no change in behaviour.

In `FavoritesFragment`, the `NetworkCodes.EMPTY` branch reads `lastSelectedNews` and falls back to -1 or empty strings. It normalizes the title by replacing the curly-quote entities and `&quot;` with plain quotes. It then passes everything to `NewsDetailFragment.newInstance` along with an empty string and the "CONTENT_EMPTY_FAVS" marker. The four locals are called `newId`, `newTitle`, `newImage` and `newLink`. The "new" prefix is easy to misread as "newly made", when these are really the fields of the last tapped news item. I want them named `newsId`, `newsTitle`, `newsImage` and `newsLink`.

This is a pure rename inside one block, so I keep the argument order to `newInstance` exactly as it is: id, image, empty string, title, link, marker. The fallback values and the entity-replacement chain also stay as they are. The names are block-local, so nothing outside this branch needs updating. A test would only need to confirm that the detail fragment still gets the same values, including the -1 and empty-string case when no item was tapped.